When someone asks for new PINs until the limit is reached, the screen shows help text with a link to write to support. That email should tell support which phone number is stuck. Today it probably does not carry the number being verified, because at that point the number has not been saved anywhere the email can read it. Support then has to ask for it. The email's text should end with the number that was entered. Separately, a phone whose SIM country is not in the country list has no test, and that path should be covered: the country is left empty, the user picks one, and sign-up goes through.

In VerifyCodeViewModel, `sendEmail(subject, body, context)` only hands its arguments to `emailSender.sendEmail`. The support email appears to end with an "MSISDN:" line. That line is probably filled from the stored `prefs.msisdn` value and not from the body the view model passes in. On the PIN screen the user has not finished verifying, so that stored value is probably still empty, or left over from an earlier attempt. The help link is only offered to users who are stuck exactly there, so their email goes out without the one detail support needs.

The smallest fix is to store the number in prefs just before sending, by calling `prefs.msisdn(number())` as the first line of `sendEmail`. I could instead add the number to the body inside the view model. But the sender already has its own way of adding the MSISDN, and a second way would be two sources that could disagree. Storing it where the sender already looks keeps one path. Saving the number before it is verified is a side effect. I still need to check that later steps, such as sign-up or a change of number, overwrite that stored value, so an unverified number doesn't linger as if it were confirmed.

In the test, Robolectric will not start anything for the email unless an app can handle it. So before driving the screen, I register a fake mail app that resolves `ACTION_SENDTO` with a `mailto:` Uri. I then request new PINs until the limit is hit and check that the help is visible and the counter is gone, as the test already does. Next I take the help text as a `Spanned`, find its single `ClickableSpan` and call `onClick` on it. The started activity wraps the email intent, probably in a chooser, so I read it from `EXTRA_INTENT`. I assert that its `EXTRA_TEXT`, with trailing whitespace trimmed, ends with "MSISDN:12015550107". That value is the number the test signed up with, with country code 1 and no plus sign, which is probably how `number()` formats it. The trailing trim keeps the check from depending on any newline the sender appends.

I also want a test for a SIM country the list does not contain. It sets the shadow TelephonyManager's SIM country to "jp" and goes from the welcome screen to VerifyPhoneNumberActivity. It checks that `countryCode` is empty, taps `countryFlag`, and waits for the dialog. It types "United States" into `contactSearchEditText` and measures and lays out `country_recycler` by hand, because Robolectric does not lay out dialog content on its own. It then clicks the single row.

After the click, the code should become "+1", and signing up "2015550110" should show "+12015550110" on the next screen. This pins down two things: no country is guessed when there is no match, and the picker's search and selection actually feed into sign-up. The test needs new imports for Intent, ResolveInfo, ActivityInfo, TelephonyManager, Spanned, ClickableSpan and EditText.